ImageModule is not among the application's root modules today, so the image caches it binds are not available from the injector at startup. It needs to join the root module list. DiskStorageCacheTest builds its injector from those root modules plus its own small-limit image file cache module, and must keep working once ImageModule is there too.

DiskStorageCacheTest.setUp copies SliceApplication.rootModules() into a list, appends ImageFileCachesModule (the two image file caches bound the way ImageModule binds them, but with small limits), and hands the list to FbInjector.createApplicationInjector. Once SliceApplication lists a new ImageModule() among its root modules, that copied list will hold both ImageModule and the test module. Both would bind the same caches, which probably gives a duplicate-binding failure or lets the real sizes win over the small test limits.

I could subclass or override bindings, but the simplest fix is to drop any ImageModule instance from the list with removeIf before adding ImageFileCachesModule, so the test module takes its place. The list is already a mutable ArrayList copy, so removal is fine. I'll update the Javadoc to say the module sits "in its place". The ImageModule import is needed for the instanceof check. The existing cache tests should still pass unchanged. Coverage of the real module at startup belongs in a separate ImageModuleTest.